The JSON file store reads and writes its files through helper classes with unreadable one-letter names. Nobody can tell what the save and load calls do, and the read loop's index `k` hides an imported class of the same name. The calls should use plainly named file and charset APIs, with UTF-8 text and save and load working as before.

Today the store serialises the array to a string and writes it with `k.a(file, e.UTF_8, new j[0]).y(json)`. It reads back with `k.a(file, e.UTF_8).read()` before parsing a `JSONArray`. The names `k`, `e` and `j` are unclear. A comment even has to warn that the loop index `k` hides the imported class `k`. I'm replacing them with Guava's `Files.asCharSink` and `asCharSource`, `Charsets.UTF_8` and an empty `FileWriteMode` array. That is no write mode and no append, so each save replaces the file. The shadowing then goes away and the warning comment can be dropped.

I could move to java.nio instead. Other classes that change with this one already switch to readable Guava names such as `Lists`, `Joiner`, `Ascii` and `CaseFormat`, so staying with Guava keeps the project consistent and keeps behaviour the same. The catch still routes failures to `Logger.logFatalException`. I still need to check that the build resolves `com.google.common` under these names. A test should round-trip a list of `Category` objects and save twice to confirm the file is overwritten, not appended. It should also check that non-ASCII names survive as UTF-8.